Email addresses are inserted raw into the authentication and account-upgrade request URLs. An address containing characters such as "+" or "&" produces a malformed or misread request, so those users cannot log in or upgrade. The email should reach the server exactly as typed.

Right now OfferHelper builds two request URIs with String.format, AUTHENTICATION_UPGRADE_URL for the upgrade HttpPost and AUTHENTICATION_URL_API9 for the login HttpGet, and drops the email string in unchanged. Characters that are legal in an address but special in a query string, like "+", "&", "#" or "=", either break the request or get decoded differently on the server. A "+" is probably read as a space. Spaces or other illegal characters could make the HttpGet or HttpPost constructor reject the URI outright. The token and user id in the upgrade URL are probably server-issued, so the email is the only user-typed part.

I'll run the email through URLEncoder.encode with "UTF-8" at both call sites. That encoding matches how query parameters are decoded. The UnsupportedEncodingException it declares can't happen for UTF-8. Both call sites already sit inside try blocks, so it compiles, though I should check that those catches cover it. The unencoded email still goes to updateUser, which is right. A test should confirm that an address with "+" and "&" reaches the server unchanged.